Deleting an income row from the expandable info list does not actually remove the income. The income stays in storage, and the delete may instead hit an unrelated expense that has the same id. Deleting an income should remove that income and leave every expense untouched.

In the delete confirmation handler, the adapter always calls ExpenseImplementor.deleteExpense with child.getExpenseId(). Group 0 holds the incomings, wrapped as Expense items that carry the incoming's id. Because of that, confirming a delete on an income row sends an incoming's id to the expense deleter. The income survives, and whichever expense happens to share that id gets deleted. The fix is to branch on groupPosition: group 0 goes to IncomingsImplementor.deleteIncoming, and every other group keeps the existing expense path. The removal from the in-memory list through the group and the captured childPosition stays the same.

Adding a type flag to the wrapper would be a larger change than the group index needs, since the group index already tells the two kinds apart. A test should delete an income row such as "Salario" and then check three things: the incomings list for the budget is empty, the row is gone, and existing expenses like "Super" and "Bus" are still stored. Expense deletion afterwards should still work as before.